When the unmarshallers read a known XML attribute whose value is bad, the resulting IllegalArgumentException is swallowed. It then gets reported as "No attribute" or handed to the superclass, as if the element name were unknown. This hides the real decoding error. Unknown names should still be rejected as they are now, but errors raised while decoding a recognised attribute should reach the caller unchanged.

Today attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. So a failure from valueOf (an unknown node name) and a failure while decoding a known attribute's value end up in the same place. Result stays false, and the method either throws the generic "No attribute" error or falls back to super.attributeFromXml. The Javadoc here even spells that conflation out. The useful message from the decoder is lost, and a superclass may be asked to handle a name it never owned.

I'll hoist the Attributes variable out of the try, initialised to null. In the catch, I'll rethrow when it is non-null, because that means valueOf succeeded and the exception came from decoding. I could narrow the try to just the valueOf call instead, but hoisting keeps the structure identical across the many marshallers that share this pattern. The same edit goes into NoteMarshaller, AUPMarshaller, PrismMarshaller and the others, and misleading comments get corrected. A test should check two things: an unknown name still produces the existing error or superclass fallback, and a bad value for a known attribute propagates its own IllegalArgumentException.